When the settings database opens but cannot be read at startup (for example, its settings table is missing), the app prints a stack trace and then nothing happens. No window appears and no message is shown, and the process may linger. This failure should end the start with a visible "System Error" message, the way a locked database does, and the program should exit once the user dismisses it.

Right now StartupLoader opens a connection with AppUtils.openDefaultConnection inside a plain try. It catches SQLException and DatabaseException in two separate blocks, and each one only calls printStackTrace. A read failure therefore skips the menu, the content and SplashWindow. The user gets no feedback, and an invisible JFrame-based start may leave the JVM running. The connection is also only closed on the success path, so a failure leaks it and may keep the database files held. I'll make the connection a try-with-resources resource so it closes on every path. I'll merge the two catches into one multi-catch, because both failures should be treated the same way. In that catch I'll keep the stack trace, build a fresh Messages instance, and show the "ccFrame.systemError" title and heading with err.getMessage() as the body. I use a fresh Messages probably because the window's own messages may not be set up reliably after a partial load. After the user clicks OK, the catch calls System.exit(0).

Other places that open the default connection and close it by hand (MainWindow.confirmQuit, ZoomSettingsDialog, WindowStateListener2, WelcomeDialog, MainLauncher's shutdown step) get the same try-with-resources treatment. MainLauncher also has to handle a null connection. A test should corrupt the database script by dropping the SETTINGS table and then check that a separate JVM shows a system-error message that is not the lock message, and that clicking OK ends the program.